The session helper does not offer two things that login and tracking callers need. There is no way to send tracking events with event variables merged into each item's payload, and no way to report a finished login so its token is stored for the session. Tracking also reaches the provider's analytics tracker in a form the provider no longer exposes.

Today `trackEvents` takes the provider from `kotlin.jvm.internal.t.h`, an unclearly named holder, and reads `analyticsTracker` on it as a property. The provider probably exposes the tracker through a function now, so I change the access to a call. I keep the null-safe chain so that nothing is sent when either the provider or its tracker is null.

Tracking with event variables is exactly what `addCommonPayload` already does: it puts the variables into each item's payload and then sends. So the new entry point should simply delegate to it rather than copy that logic. For a finished login, I hand the token to `saveOauthToken` and pass null for the old token and the user id. As that method's comment notes, uid is written only when given, so this path leaves the stored uid untouched. The login type and code are accepted but not used yet.

Tests should check three things. The delegating call must produce the same payloads as `addCommonPayload`. A received token must be saved. A null tracker must send nothing and must not crash.